When the beauty agent screen opens without a source image but with an effect passed in the launch intent, that effect does not survive. The launch is supposed to reset the previous session's cached image and applied effect, not discard the effect just requested. It should stay applied.

In onCreate, BeautyAgentActivity reads sourceImageId from the intent and then calls handleIntentEffect(intent) straight away. After that comes the block that, per its comment, runs when there is no source image. It calls clearLastSourceImage() and AIBeautyAgentHelper.clearAppliedEffectFromPreferences() so an earlier session's state is not reused. Because the reset runs after the intent has been handled, it probably wipes out whatever handleIntentEffect just stored as the applied effect. The newly requested effect is lost on exactly the launches that have no source image.

The simplest fix is to order the steps correctly. I'll clear the stale state first and then call handleIntentEffect. I prefer this to adding conditions inside the clearing code. The reset is meant for old state only, and running it first gives that meaning without special cases. I still need to check that handleIntentEffect does not rely on the cached last source image that the reset clears, and that it does not need to run before the ENTRY_SOURCE check. A test should launch with no SOURCE_IMAGE_ID and an effect extra, and confirm the effect is still in preferences afterwards. It should also confirm that a launch with no effect extra still leaves the applied effect cleared.